The generated selection files for the core and chat APIs get CompiledSelection from a project-internal helper package, while CompiledArgument, CompiledField and CompiledFragment come from Apollo's API. Some related files also use short aliases that are hard to read. Selection types should all come from Apollo's API consistently so the selection trees type-check together and stay readable.

In this fragment selections file, CompiledArgument, CompiledField and CompiledFragment come from com.apollographql.apollo3.api, but CompiledSelection comes from com.valsafen.android.internal.apollo. The list and notNull helpers come from that same internal package. Mixing the two sources probably means the selection lists are typed against a different CompiledSelection than the one Apollo's builders produce. The fix is to import CompiledSelection from com.apollographql.apollo3.api as well. The Apollo imports move to the top, in sorted order. The list and notNull imports stay on the internal package, because I'm only moving the selection types.

Sibling files need the same change. The query selections files import CompiledSelection and CompiledVariable from com.valsafen.android.internal.yj, and those move to Apollo too. Two more files, for SendMessageMutation and EventBasicInfoQuery, use short aliases such as u, v, s, a0, c0 and w. There I switch to the full Apollo names and import CompiledGraphQL from the yj package in place of w. A compile of the generated modules should pin this down, so the fragment __root lists feed into the query selections without type mismatches.